In the contract position list, the close-by-limit dialog cannot cope when the amount typed is too large to fit in an Int (for example 99999999999). The dialog should stay open and keep the text exactly as typed, instead of crashing or closing.

Users can type any run of digits into the amount field (et_mount) of the close-position dialog. The dialog probably reads that text with an Int conversion, likely in a text watcher or a validation step. If so, anything past the Int range throws a NumberFormatException. That would take down the screen or dismiss the dialog while the user is still typing. I want the amount parsed in a way that cannot overflow, such as BigDecimal or a checked conversion. An out-of-range value should then count as an invalid or over-limit amount rather than an exception. One parsing helper seems better than scattered try/catch blocks, because it also handles an empty field or a lone "." the same way. The withdraw form has the same kind of input problem, so both forms should get matching guards.

The test places a contract order through placeContractOrder so that one position exists. It pauses and resumes the controller, waits until the position list shows a single row, then taps btn_take_order to open the btn_close_position dialog. It sets the price to "1" and the amount to "99999999999". It then checks that the field still reads "99999999999" and that the close-position dialog is still there. That pins down both points: the value is not cut down or rewritten, and the dialog survives the input.